The watch page's adaptive tray now carries tabs, each tab pointing to its own space of trays. The tabs pager adapter has no entry point that accepts the tabs the tray hands over. The tray therefore can't show its tabs. Give the adapter a way to receive that list.

Today TabsPagerAdapter extends BaseDiffFragmentStateAdapter and diffs entries of type Map.Entry<String, List<BaseWidget>>, a tab id mapped to its trays. It creates TabbedContentFragment pages and keeps weak references to any page that is a TabContentPage. The watch page tray now gets an AdaptiveTabContainerWidget, whose tabs each carry a title and a space url. Whatever observes that data probably hands over a loosely typed map, so its entries arrive as Map.Entry<*, *>. The adapter offers no method taking that.

I'll add a submitList that accepts List<Map.Entry<*, *>>, casts it unchecked to the adapter's entry type and forwards it to the setData extension, with the UNCHECKED_CAST warning suppressed. I'm not tightening the caller's types, because the tray passes on any map it hears. This means a map with the wrong key or value types fails late, not at the call. A test should submit a list of string-to-widget-list entries and check the item count. It should then resubmit a changed list and check that DiffCallback updates the tabs.